The album art and artist image downloaders have their web service addresses hard-coded. That covers the search endpoint and the two token endpoints, one used for album art and one for artist images. Anyone who wants a different token service, for example a self-hosted one, or whose current endpoint moves, has to edit the code and rebuild. These addresses should be ordinary app settings that default to today's values, so existing behaviour does not change but the addresses can be changed without touching the code. This matters because these services are external and can change outside the app's control.

Right now the album art downloader builds its search URLs from a fixed search address with a literal string. It builds one URL for the album search and one for the track fallback. refreshToken fetches its access token from another literal address. ArtistImageFetcher has the same pattern: its own literal search URL, and a literal token URL in refreshAccessToken that is different from the album one. None of these can be changed at runtime. The settings class already keeps a defaults map for download options like DownloadMissing and DownloadWifiOnly, so that is the natural home for them.

I'll add three defaults to Settings2: AlbumArtTokenUrl, ArtistImageTokenUrl and ArtSearchUrl. They get exactly today's values, so a fresh install behaves the same. I'm keeping the two token URLs as separate keys rather than merging them, because the current code really does use two different hosts. Merging would quietly change behaviour for one of the two features. ArtSearchUrl holds only the base path. Each caller keeps appending its own "?q=..." and type parameter, and that lets the album, track and artist searches share one key.

The settings are reached through the application object, by casting context.getApplicationContext() to MyApplication and calling getSettings(). The static helpers don't have a Context today. So queryImages and refreshToken in the album downloader, and fetchJson and refreshAccessToken in ArtistImageFetcher, each need a Context parameter, and every caller has to pass it along. The calls in saveArtistImage and the download path in ArtistImageFetcher need this too. It is probably worth checking that getString returns the default when the user has never set a value; otherwise the URL would come out as "null?q=...". A blank or malformed value throws MalformedURLException. The search path only prints that and then passes a null or stale URL on. For the album search, queryImages then returns an empty result. For the track fallback, the album search URL gets reused. The token path simply returns without refreshing. Either way the download fails quietly rather than crashing.

A test should check that with default settings the constructed search URLs are unchanged, for album, track and artist. It should check that each token request goes to its own configured address. Finally, it should check that changing ArtSearchUrl moves all three searches while the query string stays intact.